Shaking the phone starts a story, but three things about it are off. The shake's strength and direction come from whichever reading first crosses the threshold, not from the strongest moment of the shake, so a hard shake can feel weak or point the wrong way. A touch that starts while a story is playing and ends after it reaches the home page, so a pet taps or drags by itself. In the wobble story the pets do not sway with the wobble. The shake should be judged by its peak, the story should take its own touches, and wobbling pets should visibly move.

Right now ShakeSensorController reacts to the first accelerometer reading whose force reaches 2.3 g. It builds the impulse from that single reading: the direction from the sign of x, the intensity as (force − 2.3) / 2, and the vertical lean from y over |x| + |y|. The cooldown is 900 ms measured with SystemClock.elapsedRealtime from the moment of the last shake. A real shake is a burst of readings that rises to a peak and falls off again, so the first reading over the line usually sits on the rising edge. That means the intensity runs low and the lean can be wrong. Timing the cooldown on SystemClock.elapsedRealtime also ignores the sensor's own timestamps, which makes timed readings in tests meaningless.

My plan is to treat a shake as a window. A reading at 2.3 g or above opens it, unless it comes within 900 ms of the last over-threshold reading of the previous shake. While the window is open, every reading over the line counts, and the window keeps the strongest one as its peak. The first reading under 2.3 g closes the window and sends one impulse from the peak. All timing uses event.timestamp, which is in nanoseconds. A simpler option is a shorter cooldown with a max over a fixed span, but that still fires before the shake is over. Closing on the fall is what makes the impulse describe the whole shake. One consequence is that nothing fires until a calm reading arrives. Because of that, every test helper that shakes the phone now has to send a rest reading after the strong one. The shared shake() here does that, and the shake helper in InteractionEffectsTest changes the same way.

The new controller test collects shakeEvents on an Unconfined scope so that emissions land synchronously. It feeds readings at 0, 10, 20 and 30 ms, three of them over the line, and asserts that nothing is emitted until the 40 ms rest reading. It then checks the impulse against the peak at 20 ms: direction −1, intensity 0.972, lean 0.13. For the quiet time, a strong reading at 900 ms falls within 900 ms of the last strong reading at 30 ms, so it must be ignored. The calm reading at 920 must then emit nothing, since no window is open. The strong reading at 940 is past the quiet time and should produce a second impulse pointing right. To write these tests, I move the sensor manager and the shadow accelerometer up to class fields, with a read helper that sets the timestamp.

The second problem is touch leakage. The story overlay does not consume pointer events, so a finger that goes down while the story plays and lifts after it has gone is seen by the home page as a tap. I plan to give PlaybackCard's root a pointer handler that takes every touch. The test presses Softstone after a shake, waits until no story text is left, then lifts and expects none of the tap clips. A fresh tap afterwards must play exactly one, which shows the pets still answer. The long-press scene gets the matching drag test.

The third change is for ShakeMotionIcons in the WOBBLE story. There the graphics layer should add a sway and tilt driven by the wobble at the current phase, and the other stories should keep the frame alone. The test renders both WOBBLE and ECHO at phase 0.0625 with a strong impulse to the left. At that phase the wobble is a whole unit in the shake's direction. So for WOBBLE it expects translationX to gain −11.5 % of the width and rotationZ to gain −5°, while ECHO's layer gains nothing beyond the frame and its place in the scene.

Edge cases I need to keep in mind: a window that is open must accept over-threshold readings no matter when the last one came. The quiet time counts from the last strong reading, not from the first, and a calm reading with no window open does nothing.